The Bloodroot Forest biome's ambient leaf particle chance is written as a double literal with a float cast. It works, but it reads oddly next to the comment that tells people to tweak this value. The value should read cleanly as a float, with no change in behaviour.

In BloodrootForestBiome, the ambient particle settings are built with an AmbientParticleSettings that takes SimplicityfoolsModParticles.BLOODROOT_LEAF and a probability. The probability is written as 0.005 with an explicit (float) cast. The comment just above tells whoever edits the biome that this 0.005 is the ambient particle chance and that raising it adds more leaf particles. So it is the one number people are expected to touch. The cast adds visual noise right where the edit happens.

I'll write it as the float literal 0.005f. This is the same float value, because the compiler narrows 0.005 to float the same way in both forms, so the particle density stays unchanged. I'm keeping the rest of the builder chain exactly as it is. That includes the fog, water and sky colour calls, whose names are unclear but which aren't part of this task. A test isn't really meaningful here beyond checking that the biome still builds and shows the same leaf density.